The protobuf message class StatusReport does not work as it stands, and several sibling message classes have the same problem. Its three override methods for newBuilderForType, toBuilder and getDefaultInstanceForType each call themselves, so any call recurses until the stack overflows. Its builder helpers call builder methods by unclear names. Building and copying these messages should work through the normal protobuf builder API.

StatusReport currently declares three override methods, newBuilderForType, toBuilder and getDefaultInstanceForType, each returning the general Message or Message.Builder type. Each one only calls itself, so any caller going through the Message interface gets unbounded recursion. The class already has newBuilder(this) and a default instance, and a toBuilder nearby probably returns newBuilder(this). I am dropping the self-calling methods so the class's typed methods serve those calls, rather than trying to repair the bodies, because a repaired body would only duplicate them. After that I still need to check that the class compiles without them. newBuilder(prototype) calls a(prototype), and newBuilder() calls StatusReportBuilder.n(). Both names are unclear, so I am switching them to mergeFrom and create, which means StatusReportBuilder must provide methods by those names.

The builder also needs to construct the message. To allow that, I am changing the private StatusReport(StatusReportBuilder) constructor to package-private. IdListRequest, ChatMessage4 and the other message classes get the same treatment. A test should check that calling newBuilderForType, toBuilder and getDefaultInstanceForType through the Message interface returns without recursing. It should also check that newBuilder(prototype).build() round-trips the fields.